In the new-build customer track list, a row whose track has neither an avatar URL nor a user name can show the avatar image or initial left over from a recycled row. That row should show an empty avatar, so it never looks like another person.

In onBindViewHolder the avatar is filled in only in the branches that have data. If there is a URL, Glide loads it. If the name is non-empty, the first character of getTrackUname() is drawn with AvatarImageView.COLORS[0]. When both are missing, nothing touches holder.mAvatar. A recycled holder then keeps whatever the last row drew, and any Glide load still pending from that row can finish and land in this view. So the fix is an else branch that resets the view in both ways.

Calling Glide.with(...).load((String) null).into(holder.mAvatar) cancels the pending request and clears the image. Just setting the drawable to null would not cancel the load, which could still arrive later. Calling setTextAndColor(null, COLORS[0]) drops the old initial. I still need to check that AvatarImageView accepts a null text. A test should bind a row with a URL or name, then rebind the same holder with neither, and expect a blank avatar.